Declarations of padding values should use the `PaddingValues` interface instead of the concrete `d0.x0_2` class. Today the bottom padding in `PaddedSpacerContent` is typed as `x0_2`, but the layout padding factory probably returns plain `PaddingValues`, so the value cannot be held and passed on as written.

Right now `PaddedSpacerContent` builds a bottom-only padding with `androidx.compose.foundation.layout.f_2.b(0, 0, 0, $padding, 7)`. Mask 7 keeps the defaults for start, top and end. The result goes into a local of type `x0_2`, which is then handed to `$content.d`. `x0_2` is a class that implements `PaddingValues` by delegation. It is built from four floats. A factory that returns the interface cannot be assigned to that concrete type. The fix is to type the local as `PaddingValues` and drop the `d0.x0_2` import. The file already imports `PaddingValues`, so the replacement import is a harmless duplicate. I am not casting to `x0_2`, because nothing here needs the concrete class.

Other call sites get the same treatment. Places that construct padding use `new d0.x0_2(...)`, fully qualified, and declare the variable as `PaddingValues`. I still need to check that the parameter `$content.d` expects accepts `PaddingValues`. A test should check that the content receives zero start, top and end padding, and a bottom padding equal to `$padding`.